In MainActivity, the helper that copies a picked content URI into the outgoing cache folder stores the cleaned display name in a local called `name2`. That name doesn't say what the value is, which makes the copy-and-overwrite logic harder to follow. Rename it to something descriptive, with no change in behaviour.

Right now the function queries `OpenableColumns.DISPLAY_NAME` for the URI, falling back to "file.bin". It passes that through `Homenode.sanitizeFileName`, keeps the result in `name2`, and creates `File(dir, name2)` under `cacheDir/outgoing`. It then copies the input stream into that file. Nothing is broken. The trouble is that `name2` sits right beside `name` and reads like a second copy of the raw name. The comment about same-named files overwriting each other depends on the reader knowing this is the sanitized value.

I'm renaming it to `safeName` and updating its one use in the `File` constructor. I'm not reassigning `name` in place: keeping raw and sanitized values in separate variables makes it clear which one lands on disk. The name, the copy, the `!!` on the stream and the returned file all stay as they are. It's a local, so nothing outside the function changes. No new test is needed beyond checking that it compiles and that existing send behaviour is the same.